The history form handler relies on an unclear single-letter interface and terse method names (`e`, `l`) to push values and read state on the history view model. This makes it hard to read, review and maintain next to the rest of the history screen. It should use the standard RxJava callback and subject vocabulary instead, and the form behaviour must stay exactly as it is today.

`FormHandler` implements `c_2<Any?>`, whose meaning is unclear. In `accept` it dispatches on `type`. Branch 0 emits the history type. Branch 1 fires `dateEvent`. Branch 2 checks `startDate` and `endDate`: an empty or null date fires `resetEvent` or `clearDatesEvent`, and only when both are set does it set `firstLoad` to true and call `loadHistory`. Branch 3 forces a first load. Every other type sets `firstLoad` to false so the next page is fetched. All of it goes through `.e(...)` to emit and `.l()` to read, which hides what the calls do. The callback is really an RxJava `Consumer`, and those calls are really `onNext` and `value`. `HistoryViewModel` is moving to named subject types created by a factory, and `HistoryHandler` and `DateRangeHandler` are moving the same way, so this handler has to follow or it won't compile against the new fields.

I'm keeping the logic identical and only swapping the interface and accessor names, rather than restructuring the `type` switch. That keeps the change a straight rename that is easy to check. The empty-string default on the date fields still counts as "not chosen" under `isNullOrEmpty`. Whatever subscribes these handlers probably still needs a look to confirm it accepts `Consumer`. A test should pin down three things, two of them for the type-2 path. With one date empty, the matching event fires and no load starts. With both dates set, `firstLoad` becomes true and a load runs. The fallback branch leaves `firstLoad` false.